Monitoring can get stuck and stop uploading data for good. If the batch upload transaction fails partway, for example by throwing, the uploading flag is never cleared, so every later upload attempt is skipped. The download-in-progress flag is also cleared without the object's lock. Both flags should always be reset reliably.

In the upload runnable, `mUploadingData = false` is set inside the inner `Runnable` passed to `mDatabase.runBatchTransaction`, and inside `synchronized (this)`. There `this` is the anonymous inner runnable, not the `Monitoring` instance, so the lock guards nothing that any other code probably uses. Worse, the reset only happens when the inner body reaches its end. The body deliberately throws `SQLException` on some path, and any other exception would also skip the reset, leaving the flag stuck at true. The download runnable clears `mDownloadingRemoteConfig` with no lock at all.

I'll wrap the whole `runBatchTransaction` call in try/finally and clear `mUploadingData` under `synchronized (Monitoring.this)` in the finally block. That covers both exceptions and normal completion. I'll also correct the inner block to lock `Monitoring.this`. Clearing the flag twice on success does no harm. The download reset gets the same `Monitoring.this` lock. I still need to check that the code which sets these flags synchronizes on the `Monitoring` instance too. A test should make the transaction throw and then assert that a later upload actually runs.